The widget renderer no longer builds against the rest of the game. The project package, the `Config` screen-size fields, the font drawing call, the panel button methods and the pending request dialog list have all been renamed or moved elsewhere, and this class still uses the old names. It needs to compile and run alongside its siblings, such as the popup menu and input dialog, which already use the new API. The three bottom soft-key panels should sit where they are meant to. They should still be hidden while an overlay or the in-game HUD mode is active.

Today `WidgetRenderer` imports `Config` from `com.team.sttt`. It places its three soft-key panels using `FULL_SCREEN_HEIGHT`, `MID_SCREEN_WIDTH` and `FULL_SCREEN_WIDTH`. It draws text with `Font.drawText`. It skips the panels when `GameCanvas.screen.hidden` is set. It reads pending request dialogs from `GameCanvas.activeView.dialogs`, and it drives each panel through `setBounds`, `isPressed` and `release`. The neighbouring classes now import `com.team.supertictactoe.Config` and use `Config.scaledWidth`, `scaledHeight`, `halfWidth` and `halfHeight`. So this file is simply out of step, and the build probably breaks on every one of these references.

The fix is to move each reference to its current home rather than add compatibility shims. I could bring back the old constant names on `Config` as aliases. That would leave two vocabularies for the same screen geometry, though, and the other files have already dropped the old ones. So I rewrite the import to the new package and switch every `Config` use to the scaled fields. Every `drawText` call becomes `drawString` with unchanged arguments. That covers the panel label, both passes of `drawShadowText`, and the two frame-plus-number helpers, including the overload that takes a second `Font`. That overload still needs a look to confirm a matching `drawString` exists.

The panel coordinates need thought rather than a blind rename. `topY`, `midY` and `bottomY` all become `Config.scaledHeight - Button.defaultHeight - 1`, which keeps the bar one pixel above the bottom edge. For `midX` I use `scaledWidth - defaultWidth - 1`, anchoring that panel to the right edge the same way `topX = 1` anchors the left one. For `bottomX` I use `halfWidth - defaultWidth / 2`. Subtracting half a button width only makes sense when centring on the midpoint, so that is probably the intended layout. The old expression subtracted half a button from the full width, which would push the panel half off-screen. On a narrow screen the centred and right panels could overlap, and that is worth a visual check.

In `render`, the condition for drawing panels changes from the screen's hidden flag to `InGameHud.cheatEnabled`, alongside the existing `overlay == null` check. I keep both conditions, so panels stay suppressed whenever an overlay is up. In `processInput`, the confirm key (`keyDownState[5]`) now looks at `GameCanvas.requestDialog.miscRequests`. The double size check and `resetTimer` on the first entry stay as they are; only the source of the list moves.

For pointer handling in `updatePanels`, each of the three panels now calls `updateHover` with its rectangle, then `update` if `isPlaced()` is true. Otherwise it falls back to `activate` when `GameCanvas.isReleasedIn` reports a release inside the same rectangle. The branch structure and the rectangles stay the same. I need to confirm in `Button` that `updateHover` takes the same four arguments `setBounds` did and that `isPlaced`/`update` mean pressed/release. The names suggest so but don't prove it.

Other files already carry the matching renames. I should still grep for any remaining `com.team.sttt`, `drawText` or `activeView.dialogs` users, since a partial rename will keep the build red. A test, or at least a manual run on a known screen size, should confirm three things. The bottom panel is horizontally centred and the mid panel is flush right, both one pixel above the bottom. Panels disappear while an overlay or the HUD flag is active. Tapping inside a panel's rectangle fires its action exactly once.